Resource is untyped today. Success carries its payload as Any, and successData returns Any?, so every consumer casts the value back to the real type. Those casts are unchecked and fail only at runtime. We want Resource to carry the type of its success payload, so that code which knows what it expects can read it typed. The repositories and error handlers that produce resources should keep working unchanged in behaviour.

Resource is a sealed class with Success(val data: Any), a sealed Error branch and an InProgress object. The successData accessor returns Any?. I plan to make Resource covariant in T, make Success generic over its data, and have Error and InProgress extend Resource<Nothing>. Covariance lets an error or InProgress stand in for any Resource<T>. That matters because the chains in AuthVerifyCodeRepository mix mapped successes with values from onErrorReturn handlers that return errors. Once Resource takes a type parameter, the bare Resource type no longer compiles. Every signature and every explicit map<Resource> type argument therefore has to change too.

In this repository, authenticate and checkAuthStatus mix a Success of the response with error handler results. I use Resource<*> for them rather than inventing precise types, because the error handlers (handleFirstStepError, handleAuthResponse) and the toResource extensions are moving to Resource<*> at the same time. Tightening everything at once would be a much larger change. The star projection keeps the behaviour the same while opening the door for typed callers later.

Success.equals must compare against Success<*>, because generic types are erased at runtime. The cast inside successData stays checked, because Success<T> follows from the receiver type Resource<T>. I still need to check the other repositories and ViewModels that read successData or pattern-match Success. A test should pin down that Success equality still depends only on data, and that successData returns null for InProgress and for errors.